Clicks and drags on canvas nodes don't reach the mouse handler. The node input handler consumes the events first and marks them handled, so clicking a node doesn't zoom to it and mouse interactions on nodes misbehave. The mouse handler needs to see these events before the input handler does.

Right now CanvasInteraction adds CanvasMouseHandler to Main.nodeLayer first and NodeInputHandler second. The comment says this puts the mouse handler first, on the belief that listeners run in the order they are added. That belief is wrong. Piccolo calls a node's listeners newest first and stops once an event is marked handled. So NodeInputHandler runs first, marks its events handled, and CanvasMouseHandler never sees them. The fix is to swap the two registrations and rewrite the comment to state the real rule, so nobody "fixes" the order back later. I could also stop NodeInputHandler from marking events handled, but other code probably relies on that, so changing the order is the smaller change.

Tests should drive real event sequences. A press, release and click on a node should zoom the camera so its view bounds contain that node and no longer contain a distant one. Right-clicks need the button-3 mask so the node menu still works. An existing drag test should also send a move first so hover state is set, and dialogs should be answered on the EDT.